The Gensee live player launcher builds its intent from hard-coded class-name strings for the phone and tablet room screens. If the SDK is missing or renamed, nothing flags it until runtime. The launch should refer to the real SDK activity classes so the dependency is checked at compile time and the rooms can be exercised in tests.

Right now GenseeLivePlayerAction.invoke picks between two string constants, PHONE_ROOM and PAD_ROOM, based on DeviceUtils.isTablet(). It then calls setClassName on a fresh Intent and copies every entry of the args map into extras. Because the targets are only strings, the compiler never confirms that LiveAcitivity or PadReceiverActivity exist. A typo or an SDK change would only show up when the activity fails to resolve on a device. The odd spelling "LiveAcitivity" makes a typo easy to suspect, but it is the SDK's own class name. Referencing the class keeps that spelling honest.

I'll import both activities and use the Intent(Context, Class) constructor, then drop the constants. The extras loop and the tablet check stay as they are. The project probably needs the Gensee SDK as a compile-time dependency wherever this module builds, so that needs a look. The launcher tests should still assert the component class names. They should go further and build each activity from the captured intent with Robolectric. For the phone room, check that RTLive picks up the room number and user name, and that confirming the back-press dialog finishes the activity and clears the room. For the pad room, check the room number and that the activity is not finishing.